When saving the edited picture fails, the editor carries on as if it worked. This happens when the canvas is fully transparent or the app's picture folder is missing. The saving dialog still appears and the user moves on to a picture that was never written. The user should instead see a short "Image not saved" message and stay in the editor, and no broken or empty file should be left behind. Two more faults in the same screen need fixing. Photos taken with the camera come back sized with width and height mixed up. Failed saves and failed gallery lookups leave the file or cursor open.

In the mode 1 branch of the save handler, `captureView` crops the canvas to its non-transparent pixels and returns null when nothing is drawn. A `FileOutputStream` is then opened on `capturedOccurrence` inside a try, and the bitmap is compressed into it. Any failure lands in a catch that only prints the stack trace. After that catch, `activity.showSavingDialog()` runs anyway. The failure can be a null screenshot, or a missing folder that makes the stream constructor throw. Either way the user gets the saving flow, which probably leads on to sharing, for a file that either doesn't exist or is truncated. Also, if compress throws, `out.close()` is never reached, so the stream leaks.

I want to treat every failure the same way. It doesn't matter whether the bitmap was null, the directory was absent or the write broke halfway. So I'll keep a single catch rather than adding a separate null check on the bitmap, which would only cover one of the cases. The stream goes into a try-with-resources. That closes it before the catch runs, so I can call `capturedOccurrence.delete()` on a closed file to drop any partial output. When the constructor itself failed there is nothing to delete, and delete just returns false. After that I show a Toast reading "Image not saved" and return early, so `showSavingDialog` is reached only on success. A finally block would also close the stream, but try-with-resources is shorter and guarantees the order I need. `AppConfig.pendingLink` is still set before the write. Whether anything reads it when the dialog never opens still needs a look.

`getPathFromUri` has the same leak. The cursor is closed only on the happy path, and the doc comment says both callers wrap it in try blocks, so a failure is swallowed and the cursor stays open. Putting the cursor in a try-with-resources fixes that without changing the behaviour the callers rely on. A null cursor from `query` is allowed by try-with-resources. It still fails on the first use, as it does now, and the callers' catches still handle it.

In `onActivityResult`, request 3 decodes `tempFile` with `targetHeight` before `targetWidth`. The decoder probably takes width first. I'll confirm that against `BitmapUtils.decodeSampledBitmap` and swap the arguments so camera photos are sampled against the right bounds. The other request codes should be checked for the same order.

Other files change alongside this. `ImageSourceListener` guards the camera launch against a `SecurityException` and shows a toast. `MainActivity.shareApp` moves to try-with-resources in the same way, and `LetsGoActivity` gets its own fixes. The new test should pin down the save failure. It points `appFolder` at a subfolder that doesn't exist, taps the right tool, and confirms. It then expects the latest toast to be "Image not saved" and expects that no activity was started for a result. That proves the saving flow never begins when the write fails.